The one-tap boost tests drive the cleaning fan's endless animation by hand. They wait for the animation, then step it frame by frame, sleeping a millisecond between up to 5000 frames. This makes the tests slow, ties them to animation internals, and forces both tests to declare checked exceptions. I want the boost helper to build the shortcut activity and wait only for the result panel to become visible. The two tests should keep their assertions and no longer need to throw.

Today the boost() helper builds OneTapBoostActivity from the shortcut intent. It waits with Host.until until the clean_fan view has an animation attached. Then it loops, calling getTransformation on that animation with a clock it advances by 100 ms per step. It sleeps 1 ms per iteration and stops after 5000 iterations or when the animation reports it has ended. Only after that does it wait for main_layout to become VISIBLE. The comment explains why: Robolectric turns an endless view animation only once, so the test stood in for the frame clock until the activity stopped the fan.

No production code changes alongside this, so dropping the manual stepping is only sound if the result panel can appear without the fan being stepped to its end. Probably the activity's progression runs on its own handler or timer, which Host.until already lets advance. I still need to confirm this in OneTapBoostActivity and in how Host.until pumps the looper. If the panel depended on the animation ending, the shorter helper would time out. I prefer dropping the loop to tuning its bounds, because the loop couples the test to Transformation and to real sleeps.

Once the Thread.sleep call is gone, boost() no longer throws InterruptedException. Both test methods can drop "throws Exception", and the SystemClock and Transformation imports become unused. The tests should still check that the shortcut's action is ACTION_MAIN and that the result panel becomes visible. Their existing assertions on the killed-app count, the ad, closing, and the within-window case stay as they are.